Several Robolectric job tests each define their own copy of two small helpers: one reads a TextView's text by view id, and one presses OK on the latest AlertDialog and idles. Keeping these copies in sync is tedious. Each helper should be defined once where every test can use it.

Right now EvaluationJobTest, UsbJobTest, ControlJobTest and ChartJobTest each have a private text(View, int) that casts findViewById to TextView and returns its text as a string. FilesJobTest and SettingJobTest each have a private ok() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). EvaluationJobTest and BluetoothJobTest do the same OK press inline. All of these classes extend AppTestBase, which already has idle() and the dialog-lookup helpers. So the obvious home is protected static versions of text and ok on AppTestBase, next to click and dialogOf. I'm not going with a separate utility class, because idle() already lives in the base and ok() needs it.

After that, I delete the private copies and switch the inline sequences to ok(). In BluetoothJobTest the dialog is still fetched to assert its message, and ok() acts on the same latest dialog. I also drop imports that become unused, like TextView and DialogInterface. ShadowAlertDialog stays wherever it is still used. The existing assertions cover the new helpers, so nothing new needs to be tested.